The seller dashboard module does not compile. The dashboard settings code reaches into the preferences store's private SharedPreferences. It also passes plain lists where only an ArrayList is accepted. The widgets provider and the banners use case ask the settings repository for members it does not have. We need the module to build again, with the widget order and the dismissed-banner ids readable through the settings repository. The existing stored-order migration and the insertion of the newer widgets must keep working, so saved layouts are not lost.

Today `DashboardSettingsRepository` keeps its `PreferencesStore` in a private `appSettingsStorage`. Its `init` reads the old `widgets_key` through `appSettingsStorage.preferences.getString`, but `preferences` is private in the store, so that does not compile. Later in `init`, `saveWidgetTypes` is handed `definedCard`, which is the result of a `map`, and then the mutable `cards` list. The store only accepts `ArrayList<WidgetType>`, so both calls fail type checking. Outside this class, the widgets provider calls `settingsStorage.applyWidgetsOrder` and `GetBannersUseCase` calls `getString` on the repository, and neither exists.

I could add forwarding methods to the repository for each caller. But the store already has `getString`, `loadWidgetTypes` and, judging by the banners caller, a string-set reader. So I'd rather expose the store itself as a public `storage` property and use it everywhere, including inside `init`. The `getString` call then goes through the store's own method instead of the raw preferences.

Exposing the store forces `PreferencesStore` to drop `internal`, because a public property cannot have an internal type. While I'm there, widening `saveWidgetTypes` to `List<WidgetType>` lets both the mapped list and `cards` through without copying. The provider and the banners use case switch to `storage.loadWidgetTypes` and `storage.getStringSet`. `DashboardRepository` probably also needs the `getBanners` that the use case calls. Any other callers of the old names still need a look.

The behaviour of `init` should not move. A missing key falls back to the defaults' own string, so nothing is rewritten. COMPETITIVE_POSITION goes after FINANCE_REPORT before RATING is placed after it.

A test should start from a stored `[FINANCE_REPORT, FBS]` and check that it ends as `[FINANCE_REPORT, COMPETITIVE_POSITION, RATING, FBS]`. It should confirm that a missing key writes nothing during migration. It should also check that `saveWidgets` followed by `loadWidgetTypes` round-trips the order.